The order timeline cannot show a seller's timeline. When a seller opens it, the fetch fails with "No seller timeline service" because no seller timeline service is wired up. Sellers need to see their sold product's timeline just as buyers see theirs.

Today fetchSellerTimeline takes a ShipmentsAddressChangeService and calls getSellerTimeline through its api property, passing productId, sellerVersion "3" and offerVersion "1". TimelineRepository never reaches it. For any user type other than BUYER it emits an error saying there is no seller timeline service. The seller path needs a real Retrofit interface on the base URL with the authenticated client, registered in the orders module next to TimelineApiService and injected into TimelineRepository. fetchSellerTimeline should take that interface directly rather than a wrapper exposing api, so the repository can hand over its shipmentApi as it is.

Other things have to change alongside this. The repository branches early for non-buyers and wraps the seller flow in TimelineMappingFlow. The module passes two dependencies to TimelineRepository, and the outdated doc comment gets updated. The query versions stay as they are. The interface declares productId as non-null while the function takes String?, so I need to check what happens before the call when productId is null. A test should pin down that a seller fetch calls getSellerTimeline with the product id and versions "3" and "1" and maps the result, and that buyers still go through BuyerTimelineFlow.